The entries DAO's insert and update calls return nothing. Callers cannot tell whether a row was written, skipped by OR IGNORE, or whether an update matched any row. We want the batch insert to report a row id per entity, the single insert to report its row id, and the update to report how many rows it changed. The other DAOs should get the same treatment. The implementation class also should not be part of the library's public surface.

Today EntriesDao_Impl.insertAll, insert and update are suspend functions returning Unit. Each runs in performSuspending(__db, false, true), which is a write inside one transaction. The insert adapter's plain insert throws away the rowid. The update adapter's handle already computes an affected-row count, but the function returns Unit, so that count is lost too. With OR IGNORE, a skipped conflict leaves no trace for the caller.

My plan is to switch the inserts to insertAndReturnIdsArray and insertAndReturnId, returning LongArray and Long, and to have the update return handle's Int. I'm renaming the single-row methods to insertOne and updateOne. That keeps the new typed overrides from clashing with any generic insert or update that the abstract EntriesDao, or a shared base, probably still declares; that needs checking. The abstract declarations in EntriesDao have to change to match. So do the sibling DAOs (messages, participants, deployments, conversation-updated and its operations) and every caller of insert and update. The class becomes internal, so nothing outside the module may reference it.

Tests should pin down these cases:
- A fresh insert returns a positive id.
- An ignored conflict yields -1, both alone and at its position in the batch array. This is my expectation of Room's OR IGNORE behaviour and worth confirming.
- An update on a missing key returns 0.
- A thrown error still rolls back the whole batch.